In GreenHat, the frame counter passed into the skill and lift callbacks shows up under throwaway names: `i` in skillBeforeStart, skillBeforeCding, skillBeforeEnd, shoot, bury and shootFourStart, and `f` in onLiftSuccess. Sibling unit classes use other names for the same value, such as `levelIndex`, which is wrong since it is a frame, not a level. A reader has to work out each time that the value is a frame ID that gets compared against beforeCdEndFrameId and beforeCdStartFrameId. The parameter should carry one clear name that matches the rest of the units. Behaviour must not change.

GreenHat's hooks all receive the current frame ID as an int. They use it in several ways. It is passed into addBuff as the buff's starting frame. It is taken modulo `6 - cd` for the normal attack and modulo 4 and 6 for the 大乱突 kicks and 日辉斩 balls. It is compared exactly against `z.beforeCdEndFrameId - 10` and `z.beforeCdStartFrameId + 16`. It is passed into LiftHelper.onLiftSuccess. Despite all that, the parameter is called `i` or `f`. The Javadoc on shoot and bury already describes it as 当前帧ID, so the name is the only thing hiding what it is.

The problem is about reading the code, not about what it does. A single-letter `i` looks like a loop index. That is misleading in a class whose sibling, Excar, does run `for (int i = 1; ...)` loops. In GreenHat, the beforeCding conditions only make sense once you know `i` is on the same timeline as beforeCdEndFrameId. The other unit classes make this worse by calling the same value `levelIndex`. Excar even has a comment saying "at the given level", which is simply wrong.

I will rename the parameter to `frameId` everywhere it means the current frame. That name fits the existing field names beforeCdStartFrameId and beforeCdEndFrameId, and it matches the 帧ID Javadoc. I considered `frame` or `round`, which Bot uses in places. I prefer `frameId` because it lines up with those SkillZ fields. I am leaving the overridden method signatures alone apart from the parameter name, since Java does not care about parameter names on overrides. I am also not touching the existing comments that explain the modulus and exact-frame logic. They stay accurate, and the new name makes them easier to follow.

There are a few edge cases to watch. The `(6 - cd)` modulus must stay exactly as it is, including its existing warning comment about cd being 6. I only rename the operand. For kicks, `frameId < end` and `frameId == end` keep their current comparisons, so the finisher still fires once, on `end`. In the `@param` tags, the name must change together with the signature, or the Javadoc will point at a parameter that does not exist. I also need to make sure no local variable or field in these methods is already called `frameId`, so the rename does not shadow anything. The field accesses such as `z.beforeCdEndFrameId` are qualified, so they are not affected.

The same rename should go through the other GameBlockT subclasses. Excar, Guai1, Guai2, Guaibig, Demon, Demon2 and DragonA change `levelIndex`, `i` or `idx` to `frameId`, and Excar's "at the given level" comment becomes "at the given frame". Some of those files also get small name cleanups that go beyond the frame parameter, such as Excar's createPushNone helper and DragonA's local `sI`. The rest of Bot and the base class GameBlockT probably still need a look, so that the declared parameter names read the same as the overrides.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. One useful check runs GreenHat's -102 skill over a wind-up with a known beforeCdEndFrameId. It should assert that kicking fires only on frames below `end` that are divisible by 4, and that kickEnd fires once, on `end`. A second check asserts that -103 lifts and spawns the holicopter exactly once, on beforeCdStartFrameId + 16. A third checks that addBuff still receives the same frame value as before. A compile of the whole module will catch any parameter I missed.